The VPN splash screen and the main screen disagree about how much data has been used today. The splash reads and formats usage through its own traffic helpers and listens for VPN events through its own local broadcaster, while the main screen and the VPN side use the shared usage store and the standard local broadcast manager. As a result, the daily data limit is not enforced the same way in both places, and connection-state events may never reach the splash. Once the limit is reached, the splash should close and do nothing further.

Today `VpnSplash` reads today's usage with `TrafficMeter.read(this, TrafficKeys.trafficKey())` and formats it with `ByteFormatter.format`. It compares against `ByteFormatter.trafficLimit` and pushes the parsed value into `ByteFormatter.currentTraffic` in `onCreate`. Receivers for "connectionState" and "de.blinkt.openvpn.core.Service_Stop" are registered through `LocalBroadcaster`. `MainActivity` already goes through `usage.UsageStore`, and it is being moved to a single formatter and day key in the `usage` package. That leaves the splash as the one place with its own key, storage and limit. If the keys or storage differ, the splash can see an empty value and skip the limit check entirely while the main screen blocks the user, or the reverse.

I want both screens to share one source of truth. That means `UsageStore.read(this, UsageKey.current())` for the stored byte count, `UsageFormatter.format` for the text, and `UsageFormatter.dailyLimitMb` for the threshold. `UsageKey.current()` is "usage_" plus today's date, so a new day starts a fresh count for both screens. `UsageFormatter.currentTraffic` takes over the role of the old static field the splash fills in `onCreate`. I could keep the traffic helpers and have them delegate to the usage classes, but that keeps two names for one concept. The next reader would still have to check that they agree, so I'd rather point the splash straight at the shared classes.

For broadcasts I'm switching to androidx `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. The VPN service probably sends its state through that manager, and the test environment resets `LocalBroadcastManager`'s `mInstance` between tests, which suggests the whole module is expected to use it. A receiver registered on a separate broadcaster would silently miss every connection update. The registration stays in `onResume` and the unregistration in `onPause`, still paired as the comment there warns, because the context's `unregisterReceiver`, also called there, throws for a receiver that was never registered.

There is also a small flow bug in `checkTrafficLimit`. When usage is at or above the limit it calls `finish()` but then keeps executing, and whatever follows the limit block probably starts loading or connecting on an activity that is already finishing. Returning right after `finish()` stops that.

The edge cases matter. An empty stored string still skips the check. A non-numeric stored value still makes `parseDouble` throw, in both `checkTrafficLimit` and `onCreate`, and I'm not changing that here. The new formatter always emits "x.y MB" with `Locale.US`, so the "MB" branch is now always taken. The decimal separator is always a dot, so parsing the number before the last space works on any device locale. Large usages that used to be shown in GB and skipped the comparison will now be compared. That is the intended behaviour, although the comment about other units becomes moot. The comparison is `>=`, so usage exactly at the limit closes the splash.

Beyond this file, any remaining users of the `traffic` and `broadcast` classes need a look, along with the VPN service that sends the broadcasts. A test should seed usage above `dailyLimitMb` through the shared preferences key and check that the splash finishes and goes no further. It should do the same for a value just below the limit, and for no stored value at all, to confirm the splash proceeds in both cases. It should also check that a "connectionState" intent sent through `LocalBroadcastManager` reaches the splash's receiver while the activity is resumed, and that pausing unregisters cleanly.